In the live view list, a thumbnail fetched from the camera can end up drawn on the wrong row. This happens when the row is recycled for another image before the posted draw runs. Each row should only ever show the thumbnail of the image it currently holds.

Right now ThumbnailInfoListener checks `handle == objectHandle` on the camera callback thread and then posts a Runnable to `holder.img` that hands the bitmap to Glide. The check happens before the post, so by the time the Runnable runs on the main thread the RecyclerView may have rebound the holder to a different image. Glide would then paint a stale thumbnail into that row. The fix is to re-check inside the Runnable, on the thread where rebinding happens. There I read `holder.adapterPosition`, bail out on `RecyclerView.NO_POSITION`, and compare `adapter.datas[adapter.datas.keyAt(p)].handle` with `handle`.

I keep the early check because it cheaply skips posting at all. A rebound row is not left blank, since its new bind loads its own image from the cache or the camera. Still to verify is that `datas` is only mutated on the main thread, so that `keyAt(p)` matches the position.

A test should rebind a holder before the post runs and confirm that Glide is never called for it. It should also confirm that a removed item, which has no position, is skipped.